Two problems affect the character chooser in the connect dialog. When the character listing request fails, the dialog shows an empty list as if the account has no characters, and reopening the dialog does not ask for the list again. Separately, a portrait that loads after the list has been re-sorted puts its row back in a stale spot or appends a duplicate, which breaks the sort order. Failed listings should be retried on the next open, and late portraits should leave the sorted list untouched.

Right now callApiService always returns a list. If the response has an errorMessage, it shows the Google sign-in UI and then falls through to return the empty mutable list. If an exception is thrown, it prints an error and returns that empty list too. The caller passes the result straight to populateCharList. As a result, a failure looks the same as an account with zero characters, and that empty result probably ends up cached so the next open does not fetch again. I'll make the return type nullable and return null on both failure paths. The invokeLater block then populates only when the result is non-null. I still need to check how the caching path stores results, so that a null result does not get stored. A test should make one listing fail, check that no rows appear, and then check that reopening the dialog succeeds.

For portraits, updateImage in CharListItem sets its stored index when that index is below size, and otherwise calls addElement. After a re-sort, the model holds different items at those positions, so a late portrait overwrites another character's slot or adds a duplicate row. I'll replace the row only when get(index) is this exact item, checked by identity, and I'll drop the append. A test should let portraits arrive after switching from last-login to alphabetical sort and then assert that the order stays alphabetical.